The scan-and-pay screen, like several other screens in the app, has locals that are assigned and never read. Network calls store a new request object in a variable nobody uses. A fetched signature goes through a temporary before it is passed on. The account spinner's adapter is held in a local only to be set once. These trip IDE and lint "unused variable" warnings and make the methods harder to scan. Clean them up so the warnings go away. Behaviour must not change: every request still fires with the same URL, headers, parameters, loader flag and callback.

Right now every network method in ScanPayActivity builds a VolleyRequest and assigns it to a local called volleyRequest. Nothing reads that local afterward. The calls cover GET_SIGNATURE, AUTHENTICATE_PAYOUT, LOAD_DASHBOARD_SB_DETAILS, MEMBER_CASHLESS_BENEFICIARY_INSERT, VERIFY_PAYOUT_TOKEN, GET_BANKING_CHARGES, GET_CASHFREE_BALANCE and INSERT_NEFT_OR_IMPS. The request goes out as a side effect of construction. The variable only exists, so the IDE flags each one as assigned but never accessed. That's eight warnings in one file that drown out anything real.

The fix is to keep the constructor call exactly as it is, arguments and lambda included, and drop the assignment. A bare `new VolleyRequest(...)` is a legal expression statement in Java. Whatever the constructor does to queue the request still runs. I'm relying on the fact that no code in these methods refers to volleyRequest later. For each method, the statement is the only place the name appears. I should confirm that nothing is stored or cancelled through it before I remove it.

I could also switch these call sites to a static factory or a `send()` method on VolleyRequest. That would make the side effect more explicit. But it means changing the request class and every caller across the app, for no behavioural gain. The request here is narrow: silence the warnings without touching behaviour. So I'll leave the class alone and only drop the dead binding.

There are two smaller spots in the same file. In the GET_SIGNATURE success branch, `token` is read from `jsonObject.getString("signature")` and passed straight to serviceForGenerateToken. I can inline that call. The order of evaluation is unchanged. If the key is missing, getString still throws JSONException inside the same try, so the existing catch still handles it. In setAccountName, the ArrayAdapter built from accountNoList with R.layout.spinner_item can go straight into acc_no.setAdapter. I'll keep the explicit `<String>` type argument rather than switching to the diamond, so the line stays a pure inline and nothing about inference changes.

The same pattern shows up elsewhere, so I'll handle it in the same pass to keep things consistent. ImpsTransferActivity has the same unused volleyRequest locals. VirtualAccountActivity creates a QRCodeWriter in its setup code that is never used. MyBeneficiaryDetailsAdapter.onCreateViewHolder can return the new ViewHolder directly. MainActivity can declare and initialize its Typeface in one statement. Dropping the QRCodeWriter line may leave its import unused. I'll check that and remove the import if nothing else in that file needs it, or the compiler will complain.

There's no new logic to test, so verification is about staying the same. Each screen should still make its requests with the same endpoint constant, params map, headers and loader flag. For example, opening scan-and-pay should still trigger the signature fetch and then the token authentication. The account spinner should still fill with the loaded account numbers. Lint's unused-variable warnings for these lines should disappear. A build plus a quick walk through the payout flow should catch any slip, such as an accidentally changed argument.